The edge-to-edge setup pads the activity's content view using an insets type that is unclear and is not the standard system-bars set. Because of this, content may not clear the status and navigation bars correctly. It should use the proper system-bar insets, and it should fail clearly if the content view is missing.

Right now `setupEdgeToEdge` looks up `android.R.id.content` with `findViewById`, which returns a platform type that can be null. It then installs a window-insets listener that reads `windowInsets.getInsets(WindowInsetsCompat.Type.b())`. The name `b()` is unclear. It is not the documented way to ask for status-bar plus navigation-bar insets, so the top and bottom padding taken from it may not match the real bars. I am switching to `WindowInsetsCompat.Type.systemBars()`, which states the intent and is the documented API. The logged `insets.top` and `insets.bottom` will then show the true bar sizes.

For the lookup I am using `requireViewById`. A missing content view then throws right away, instead of a null getting passed to `ViewCompat.setOnApplyWindowInsetsListener`. That method is only on API 28 and up, so I still need to check the module's minSdk, or else fall back to `ActivityCompat.requireViewById`.

Display cutouts and the IME are outside `systemBars()`. If those matter, they would need separate handling.

A test should check that the content view's padding equals the system-bar insets on a device with gesture navigation and on one with three-button navigation.